The Twitter feed tests only cover the feed section and opening a post's detail. Nothing checks the profile and cover templates, which should show the account itself (for example its follower count) above its posts. Without a test, a break in either template could go unnoticed. I want a test confirming that both templates show the account details and the account's posts when they load.

Today the Twitter section test class loads the links-twitter.json settings and checks two things: the feed lists the account's posts, and tapping one opens TweetDetailActivity showing that post's text. The "profile" and "cover" section templates are never built, so their header showing the account goes unchecked. I'll add a test that loops over both section ids. For each, it puts the fragment from FragmentFactory.createSimpleNavbarFragment(section, -1, true) into a plain AppCompatActivity with commitNow. I'm building the fragment directly rather than going through the splash screen, which keeps the test focused on the template.

Because the content loads asynchronously, the test first waits with Sections.waitFor until the account's "1250" appears. After that it asserts that the post text "Festival line-up is out: twelve bands in July." is present as well. This shows the header and the posts are both there. I'll pass the section id as the assertion message so a failure says which template broke. Each template gets its own fresh activity so one can't leak views into the other. I also need to update the class comment to mention the new coverage.